When two ad instances share an adUnitId, the IronSource rewarded-video wrapper keeps callbacks on the first instance that registered. A newer instance with the same id never receives IronSource events while the older one is alive, so the ad that is actually being shown gets no load, show or reward callbacks. The most recently created instance for an id should receive the callbacks. Destroying an older instance must not unhook the newer one.

Right now the constructor of ZAdInterRVInstanceIronSourceAndroid registers itself on the UI thread only if containsListener(adUnitId) is false. It records that in ownsListener. destroy() calls removeListener(adUnitId) only when ownsListener is true. The effect is first-come-wins: a second instance for the same id is never mapped. Once the first is destroyed, the second is still unmapped, so nobody gets events for that id until a third instance appears. The fix is to always call addListener, whose put already replaces the existing entry, and drop the ownsListener flag. The catch is removal. The listener's removeListener(adUnit) removes whatever is mapped, so a stale instance's destroy would wipe the newer registration. I'll change it to take the instance and remove only when listenerMap.get(adUnit) is identical to it.

Keeping a flag that I update on replacement would need the listener to notify the old instance. An identity check is simpler and covers any order of add and destroy on the UI thread. The same pattern applies to the Vungle and Chartboost wrappers and their listeners. Any other callers of the one-argument removeListener need a look. A test should create A then B for one id and destroy A. B must still be mapped and get callbacks. Destroying B afterwards must leave the id unmapped.